The advertisement pager always loads its images through the project's default image helper and ignores any DisplayImageOptions a caller has configured. Callers who supply their own options, such as placeholders, caching or scaling, expect those options to apply to the pager images.

In instantiateItem, each page finds its ImageView by mImageViewId, looks up the URL for that position in mImageViewUrlList, and hands both to mDownLoadImage.displayImage with null as the third argument. The adapter already keeps an mOptions field of type DisplayImageOptions, but this path never reads it. So whatever the caller configured has no effect, and pages always look however DownLoadImage's defaults make them look. I haven't checked DownLoadImage's internals. It probably wraps Universal Image Loader, but whether it could take options through that third parameter still needs a look.

Rather than change DownLoadImage's contract, I'll branch in the adapter. When mOptions is non-null, I call ImageLoader.getInstance().displayImage with the URL, the view and mOptions. Otherwise I keep the existing DownLoadImage call, so callers who never set options see no change. This relies on ImageLoader being initialised before the pager shows images. That is probably already true if DownLoadImage uses it, but I should confirm it. A test should check that supplied options reach ImageLoader and that the null case still goes through mDownLoadImage.